The buy/sell screen has no way to ask its view model to load the saved filter, resolve the variant name, or accept the state list, nearby markets and commodity variants it receives. The screen needs these calls so it can drive its filters and pickers. The saved filter also has to be fully loaded by the time the call returns, because the screen reads it right away.

BuySellViewModel holds the filter fields and the event LiveData (_stateEvent2 through _stateEvent4 among them), but it gives the fragment no public operations to fill them. I will keep the work in small operation objects that take the view model. These are probably added alongside this change and still need a look. The view model itself only exposes thin entry points. TradingMainViewModel gets the same treatment, so the screens follow one pattern.

Most entry points just launch in viewModelScope. Their results reach the UI through LiveData, so nothing waits on them. Loading the saved preference is different. The caller reads the fields right after the call, and a launched coroutine would race that read. So I run it with runBlocking and say so in a doc comment. The trade-off is that it blocks the calling thread, probably the main thread. GetPreferenceOperation must therefore finish quickly and must not collect an endless flow; it should take the first value. A test should check that the fields are filled as soon as getPreference returns, and that each launched setter posts its expected event.